Opening a folder view with no folder name in the request fails when no view bean exists yet, as on a first visit: the action dereferences the missing bean and throws. The view should instead fall back to a default bean and render normally.

In the branch where the request carries no folder name (rfn null or empty), PDMViewFolderAction assumes currBean is already a PDMViewBean. It casts currBean and calls getCurrFolder() to set folderPath, then getSpecialFolder() to pick which specialised bean to build. When no bean has been stored yet, currBean is null, so the first call throws a NullPointerException. The error path then runs without a folderPath, and the user sees an error instead of a view.

I guard the folderPath lookup with a null check, so folderPath stays at whatever it held before. The special-folder dispatch gets a new first case: when currBean is null, db is built with the plain PDMViewBean.create(pRequest, pResponse, pConfig). I don't want to skip creation entirely, since the comment says db staying null means null is stored as the bean, which would probably just move the failure to the next request. The existing special-folder cases stay as they are. A test should call the action with no folder name and no stored bean, and check that a non-null default bean is stored and no exception is thrown.